The amount-formatting helpers in several model and response classes, including SavingAccount.balanceFormatText, call an opaquely named helper, q.a, from the Play Services util package. Readers can't tell what the "--" fallback condition means. The check should use a readable, self-describing call, with unchanged display behaviour.

Today SavingAccount.balanceFormatText returns "--" when q.a(balance) is true. Otherwise it passes balance!! to NumberFormatter.formatNumber. The name q.a says nothing about the condition. I read it as the blank-string check that the Play Services util package exposes as Strings.isEmptyOrWhitespace, so I switch the import to Strings and call that by name. I also rewrite the KDoc, which currently just echoes "q.a(balance)". The not-null assertion stays in the else branch. It holds only if the check is true for null, and that needs confirming.

The same q.a import and call pattern appears in many other classes. These include QrPaymentConfirmV2Response, LuckyAmountPaymentInfoResponse, ExchangeShareData, BaseTransactionResponse, GamiGetPaymentInfoResponse and SavingAccountSuccess, and probably more besides. All of them need the same import swap and rename. Swapping one file at a time would leave q.a still referenced elsewhere. In the classes that fall back to "0" for discount, that fallback must stay as it is.

A test should pin these outputs: null, empty and whitespace-only inputs give "--" (or "0" for discount), and a numeric string gives the formatted number.